The navigation view controller passes raw numbers such as 80, 85, 53, 21 and 5 wherever it sets text gravity or anchors a popup window. Anyone reading or changing the service-area panels, the bottom info popup or the settings popup has to decode these numbers by hand, or trust nearby comments, to know where things are placed. The numbers should be written as the named Android gravity values they stand for, so the placement intent is clear in the code. Layout and popup positions must stay exactly as they are now.

Right now the controller uses bare integers for gravity in two ways. `showAtLocation` is called with 80 for the popup that switches between landscape with the cross image, landscape without it, and portrait, and again for `settingsPopup` in both orientations. The service-area text views get `setGravity` calls with 85, 53, 21 and 5. A few of these have comments that decode them ("85 is Gravity.BOTTOM | Gravity.RIGHT", "21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT", "5 is Gravity.RIGHT"). Others have none. The second `setGravity(21)` on `serviceDistanceTextB`, the 53 on `serviceDistanceTextA`, and every 80 passed to `showAtLocation` are uncommented.

This is purely a readability problem, so the fix must not change any value. I check each number against the Android constants. BOTTOM is 80 and RIGHT is 5, so BOTTOM | RIGHT is 85. TOP is 48, so TOP | RIGHT is 53. CENTER_VERTICAL is 16, so CENTER_VERTICAL | RIGHT is 21. RIGHT alone is 5. Each number maps cleanly onto a named expression, and the compiler folds them back into the same integers. The runtime behaviour is identical, so the only new dependency is an import of `android.view.Gravity`.

The main alternative is to use the relative constants START and END in place of RIGHT, which lint usually pushes for. I'm not doing that. END has a different value from RIGHT because it carries the relative-direction bit. That would flip the alignment under right-to-left locales and quietly change behaviour, which is outside the scope of this task. RIGHT keeps the exact current bits. A second option is a private constant per combination, but `Gravity.BOTTOM | Gravity.RIGHT` at the call site already says what it means, and an extra name adds nothing.

One detail is worth noting for `serviceDistanceTextA.setGravity(5)`. TextView probably fills in a default vertical gravity when none is given. Writing `Gravity.RIGHT` keeps that implicit behaviour, because the value passed in is the same 5. I'm not adding TOP explicitly, even though the effective result would probably match, because I want the passed values byte-identical. The existing decoding comments can stay, since they also explain layout intent, such as the 5 dp margin and the marker icon replacing the facility row. Some of them become partly redundant, but they do no harm. Nothing else in the controller needs to change. Other gravity literals elsewhere in the project would be a separate job and still need a look.

I also have to catch every literal in the relevant spots. That means the three `showAtLocation` calls on `popupWindow`, the two on `settingsPopup`, the name and distance views in both the facility and no-facility branches for panel B, and both branches for panel A. Missing one would leave the code half-converted, which is more confusing than either consistent form.

As for tests, because the integers are unchanged the most useful check asserts the resulting state rather than the source text. A Robolectric-style test could drive the service-area update with facility bits present and absent. It would then assert that `getGravity()` on the name and distance views matches what the old numbers produced. Likewise it could check that the popups are shown with bottom gravity at the same x offsets in landscape and portrait. A small assertion that the combined constants equal 85, 53 and 21 would also pin the mapping I am relying on.